The Retrofit service interfaces mark their request-body parameters with annotations from the unclear zq package, either as a fully qualified @zq.Body or through an imported a_2. Retrofit does not treat these as body annotations, so the POST endpoints in AccountApi and its sibling interfaces do not declare a request body it understands. Every body parameter across the API interfaces should instead carry Retrofit's standard @Body, so the request objects are serialized and sent, and the interfaces read consistently.

In AccountApi, four POST methods take a request object: fetchCategories and fetchTags with LikeStats, fetchRecords with LanguageBody, and fetchOrders with ScoredItem. Each one marks that parameter with @zq.Body. The file imports retrofit2.http.POST but nothing for the body. Retrofit inspects parameter annotations to build a request, and one from zq is not among the annotations it recognizes. That probably makes service creation fail or leaves the request without its body. The parameterless methods such as fetchBanners, fetchSignStatus and fetchUserInfo are not affected.

The fix is to import retrofit2.http.Body and use plain @Body on those four parameters. One alternative would be to keep the zq types and pass them to Retrofit by some other route. Another would be to keep the fully qualified form and only change the package. Neither matches how the rest of these interfaces handle POST: they all import their Retrofit annotations directly. The paths, return types and parameter types stay exactly as they are, so callers do not have to change.

The same pattern runs through MainApi, OrderApi, UserApi, DeviceApi, AppApi, ApiService, StatsApi and MatchApi. Some of them import zq.a_2 and some reference @zq.a_2 or @zq.Body inline, and each needs the same swap. In AppApi, uploadMultipart still uses @r_2, which I leave alone. I still need to check whether the zq imports become unused anywhere else, and whether the zq package can then be removed. A test should build each interface through a Retrofit instance, call a body-taking method such as fetchTags against a mock server, and assert that the serialized LikeStats is sent as the POST body on the expected path.